The bidding provider service has picked up several naming problems that make it harder to read and review. Some local variables and parameters carry meaningless numeric suffixes, such as a store DTO called `store1` and a bidding parameter called `bidding1`. One name is misspelled (`tpCloundQrCodeResponse`). There is also a list of order main IDs that is computed after an exception-handling branch and then never used. The controller method behind `/getBiddingDetail` is named after a "demad" detail that does not match what it returns. We want these names cleaned up and the dead code dropped, with behavior left exactly as it is.

This is a tidy-up with no change in behavior. In `BiddingProviderServiceImpl`, the stock-state lookup builds a `StoreDto` named `store1`, sets its id from `storeId`, and passes it to `outsideProductApi.getFashionStockState` along with the request VO. Nothing else in that block is called `store`, so the suffix only adds noise. I'm renaming it to `storeDto`, which matches its type and the naming style used elsewhere. The timing log and the status check on `HandlerRespVo` stay as they are.

`sendSumPriceChangeMail` takes a `JcbdBiddingDto bidding1`. Inside the method, that parameter is used only to look up the operator via `memberApi.findMemberById` and to supply the bidding code for the subject arguments. Renaming it to `bidding` is safe because the name is private to the method. Callers pass the argument by position, so no call site needs to change. I still need to scan the rest of that method body for any other reference to `bidding1`. If I miss one, the code simply won't compile, so a clean build settles it.

In the method that returns the response after the catch block, `orderMainIds` is built by streaming `orderMainDtoList` and mapping `getId`, and nothing reads it afterwards. I'm deleting that line rather than finding a use for it, since the method already returns `response` right after. The only effect of the stream was allocating a list. That does mean `Collectors` and the `OrderMainDto::getId` method reference appear in one fewer place. The imports are probably still needed elsewhere in the file, but that needs a look so I don't leave an unused import behind.

The QR-code signing path stores the result of `tpCloudShieldApi.createSign` in `tpCloundQrCodeResponse`, which is a typo of the type name. I'm correcting it to `tpCloudQrCodeResponse` at all three places it is used: the assignment, the `Lang.isEmpty` check, and the `getData` call. The success branch and the error message are unchanged.

On the controller side, the handler mapped to `/getBiddingDetail` is renamed from `getBiddingDemadDetail` to `getBiddingDetail`. This lines it up with the request path and with `biddingProviderService.getBiddingDetail`, which it delegates to. The request mapping value and the POST method are unchanged, so HTTP clients are unaffected. Anything that refers to the Java method name directly would break, though, such as a Feign interface, reflection-based tooling or a test, so those need checking. Since nothing behaves differently, no new test is needed. The existing suite and a successful compile should confirm the renames are complete. If there is a controller test for `/getBiddingDetail`, it should still hit the same path and get the same `BiddingBaseInfoVo`.